The TouTiao express-native load listener holds the ToutiaoExpressNativeAdAdapter it reports into under the name `adRequest`, both as its public field and as its constructor parameter. The object is an adapter, not a request, so the name misleads anyone reading or calling this class. It also clashes with how the wrapper and success event treat the object. The field and parameter should be named for what they hold. Load behaviour must not change: the same states, the same reported event, the same wrapped ads and the same success and error events.

TouTiaoExpressLoadListener keeps a final public field of type ToutiaoExpressNativeAdAdapter, currently called `adRequest`, next to the `callback`. On error, and when the returned list is null or empty, it sets state 5 on that object and sends an error LoadEvent (100101 or 100105). On a non-empty list it sets state 3, reports "04", sets state 4, and wraps each TTNativeExpressAd in an ExpressNativeAd2, passing the same object twice. It then stores the list with setLoadedAds and fires LoadEvent(1, …) with that object. Nothing in that flow treats the object as a request. It is the adapter, and the name `adRequest` makes it look like a separate concept.

The fix is a pure rename to `adapter` for the field, the constructor parameter, every use site, and the comments that mention it. One comment explains that the ads are stored before the success event so the listener can read them from this object. Another says it is passed twice to the wrapper in two roles. Both should name the adapter so they stay accurate. I considered leaving the public field name alone and only renaming the parameter. The field is the part other code might touch, though, so a half-rename would keep the confusion.

Because the field is public, anything that reads `listener.adRequest` elsewhere will stop compiling. Those spots probably live in the adapter or nearby ad-loading code and need to be found and updated to `adapter`. The constructor is positional, so its callers are unaffected. The order of setState(3), reportEvent("04"), setState(4), setLoadedAds before the callback, and the null checks on `callback` all stay exactly as they are. I must not reorder anything while editing.

A test should pin down that behaviour is unchanged. On a non-empty list, the adapter should receive states 3 then 4 and the "04" report. It should hold the wrapped ads before the success event fires, and that event should carry the adapter. On an empty or null list and on onError, state 5 should be set and the error event should carry 100105 or 100101 respectively. Those checks should also pass when `callback` is null.